The lazy-list item renderers in app.guide2 still implement the opaque P4.g interface and override an unclear method n. They should use the project's readable four-argument function interface from app.functional, like the other functional types, so callers and readers can tell what they are.

MediaItemRenderer implements P4.g and overrides n(scopeArg, indexArg, composerArg, changedArg). It casts the scope to z.i_2, the index to Integer and the composer to W.F_2, then draws the entry selected or not based on its key. Its neighbours already use app.functional.NullaryFunction and UnaryFunction, so the item-content callback is the odd one out with a cryptic name. I'll move it to QuaternaryFunction with combine4, keeping the same four Object parameters and body. A local alias or adapter would keep P4.g alive, which is the opposite of the goal.

The same switch has to happen in AccountListItems, MediaContentItem, ChannelListItem, CategoryListRenderer and ChannelItemContent. Whatever code calls n on these objects probably needs to call combine4 instead, and that needs a check. A test should pass a scope, an index, a composer and a changed value through combine4 and confirm that the selected and unselected rendering for a key is the same as before.